Several login and registration classes only need to know whether the local account tables (the main one and the "Twice" one) hold any rows. To find out, each one opens a full query cursor, reads its row count and closes it, and each class carries its own private copy of the same small helper for this. The duplication is easy to get wrong, since a forgotten close leaks a cursor. It also pulls every row just to count them. The goal is that callers can ask the database layer for the row count directly and never handle a cursor.

In this registration class the static `countAndClose(Cursor)` helper wraps `TalsaRen.db.select_lemonaccount()` and `select_lemonaccountTwice()`. The class uses it in three places: when the register dialog opens, to dismiss `TalsaRenLemonLoginCenterTwice.dialog` if accounts exist; when the dialog is cancelled, to choose between `dialogLoginCenter` and the "Twice" dialog; and after a successful registration, to decide between inserting and updating the second table. The phone-login, phone-register listener, JD authorization and phone-regist callback classes each hold an identical private helper, and one of them writes the get-count/close sequence out inline. The real fault is that the counting concern lives at every call site and not in the database object.

I want the database class to answer directly, using the names `count_lemonaccount()` and `count_lemonaccountTwice()`. Each call site then becomes a plain integer comparison, and this file no longer needs to import `Cursor`. I could move `countAndClose` into a shared utility instead. That would still open a full select just to count rows, and it would leave cursor handling with callers. Putting the count in the database class lets it close its own resources and probably run a cheaper count query. I need to check that the new methods exist there and return the same count `getCount()` gave on those selects, so `==0` and `!=0` keep their meaning.

The cancel branch queries twice, first `==0` and then `else if !=0`. I am keeping that shape as it is. Every call site in the other classes has to switch at the same time, and each private helper and `Cursor` import goes with it. A test should cover an empty table and a non-empty table for both counts and confirm that insert-versus-update on the second table follows them. It should also check that repeated counting leaves no open cursors.